The tab-switching code and the classes around it refer to the fragment base type and its members by unclear names such as NDdoBr_Z_2, VC9Ng7Kt and XMtFdGVzu. Readers cannot tell what they are. These references should use the standard AndroidX fragment names so the code and its tests are readable.

TabCheckListener reads MainActivity.sharedState. It then declares a local of the unclearly named type NDdoBr_Z_2, fills it from whichever lazy tab holder matches checkedId, and shows it. That type is the androidx.fragment.app fragment base class under a name that says nothing. I want Fragment here and in every caller, not a local alias or a wrapper type. MainActivity.showFragment's parameter must change to Fragment as well, or this listener stops compiling. AboutFragment needs its base class and its overridden callbacks renamed to onResume, onStart, performCreateView and onViewCreated, with requireActivity returning FragmentActivity and mCalled as the flag.

This is purely a renaming, and behaviour should not move. The tests still need updating because they reach into fragment internals: the view field becomes mView, and ProxyHolderTest uses FragmentManager, mFragmentStore, mLaunchedFragments and LaunchedFragmentInfo. I rely on MainTabsTest to keep pinning down the existing behaviour: each tab's fragment is built once, its view is reattached on return, and a cleared group leaves the shown fragment in place. Other users of the old names probably exist and still need a look.